The language picker's click handler and its companions have fields whose names say the wrong thing. In LanguageClickListener, the chosen language option is called `callback`, the flag for the row that is already selected is called `showDialog`, and the adapter is called `activityHolder`. The confirm listener and the save runnable hold references named `outer` and `host`. Anyone reading the chain that saves the locale and restarts the app is misled about what each value is. Please rename these so they describe their contents, with no change in behaviour.

Right now LanguageClickListener keeps three final fields. `callback` is a LocaleUtils.LanguageOption, `showDialog` is a boolean, and `activityHolder` is the LanguageActivity.LanguageAdapter. `onClick` returns early when `showDialog` is true, so that flag suppresses the dialog, which is the opposite of what the name says. It really marks the row whose language is already selected. `callback` is no callback at all, just the option whose code and country get saved. `activityHolder` is the adapter, and we reach through it to its activity. Further down, ConfirmLanguageClickListener stores the listener as `outer`, and SaveLocaleRunnable stores the confirm listener as `host`. That produces chains like `host.outer.callback.code` that hide what they read.

I'll rename the fields to `language`, `selected` and `adapter`, the constructor parameter to `selected`, `outer` to `languageListener`, and `host` to `confirmListener`. These fields are public, so every access in other classes has to follow. SaveLocaleRunnable's `run` needs its chains rewritten, and anything else that reads these fields still needs a search. I'm keeping the constructor signatures and the order of arguments, so call sites in the adapter stay untouched. Adding getters would be a bigger change than the need justifies.

This is a pure rename, so the thing to verify is that behaviour stays put. Clicking the already selected row still does nothing. Cancel still just dismisses the dialog. Confirm still saves the code and country under "language" and "country", then restarts via the adapter's activity. A compile plus a click-through of both buttons covers it.